In the calendar click handler, the local variable that holds the result of `findFirstVisibleMonth()` is named as if it were a single day. It is actually a `CalendarMonth`. The misleading name appears in four branches: previous month, next month, and the two panel toggles that filter kaldik entries and holidays for the shown month. It makes the month-navigation logic harder to read and review. I want the name to say what the value really is, with no change to how clicks, navigation or filtering behave.

Each branch of the click listener reads the bound `FragmentKalenderBinding`, calls `calendarView.findFirstVisibleMonth()`, and stores the result in a variable called `currentDay`. The type is `CalendarMonth`, and the only thing ever read from it is `getYearMonth()`. The previous and next cases shift that year-month with `minusMonths(1L)` or `plusMonths(1L)`. The kaldik and holiday branches pass it, or `YearMonth.now()` when it is null, to `filterKaldikForMonth` and `filterHolidaysForMonth`. Nothing about a day is involved. The name makes a reader wonder whether a day-to-month conversion happens somewhere, which is the confusion I want to remove.

I'll rename it to `visibleMonth` in all four places. The name matches both the method it comes from and its type. I considered `firstVisibleMonth`, but it is longer and adds little, because every use treats it as simply the month on screen. I also considered folding the lookup into a shared helper, since the pattern repeats four times. That would be a real structural change around the `binding.getClass()` null checks, so it goes beyond a name fix. I'm keeping this purely a rename.

Each declaration sits inside its own braced case block or nested branch. The same identifier in separate scopes doesn't clash, just as `currentDay` didn't. I need to update every reference inside each block: the null test, the `getYearMonth()` call and the ternary. The existing comments stay accurate. They still talk about year wrap in `minusMonths` and the fallback to the current month, and they don't mention the variable by name. Because no other file changes, I should confirm that `currentDay` is purely local here and not, for example, a field elsewhere in the class that one of these blocks was shadowing. I will search the class before finishing.

Behaviour should be identical, so tests only need to show that nothing moved. Previous-month navigation from January should still land on December of the prior year. Next-month navigation should still advance one month. Opening either panel with no visible month should still filter by the current month. Clicks after the view is destroyed should still throw through the binding check. If existing tests cover these cases, a clean compile and a passing run are enough.